Color lookups for text still go through an unclear helper, `w5.a_2.c(context, colorRes)`, in the location map dialog and in several ticket and survey views. I want these to resolve resource colors through the standard AndroidX support API, so the code is readable and does not depend on that cryptic helper.

In `LocationMapDialog`, the inner marker-drawing class sets `textPaint`'s color to `R.color.black_100`. It gets that color from `w5.a_2.c(LocationMapDialog.this.getContext(), ...)`. The name tells me nothing, and the same call appears in `TicketTypeView`, `TicketsAdapter` and the survey question views (choice, seek bar, indicator, multi-select, date, date-time, scale). `ContextCompat.getColor(context, resId)` takes the same context-and-resource arguments and returns a resolved color int. I will swap it in one for one and add the `androidx.core.content.ContextCompat` import. I won't write another local wrapper, because that would just hide the lookup again.

The arguments stay exactly as they are: the dialog's context and `R.color.black_100`. The typeface, bold style and 12sp text size are untouched. I'll make the same edit at every other call site, then search the whole project for any remaining `w5.a_2` references before deciding whether the helper can go. A test should confirm the paint color equals the resolved `black_100` value.